The news feed mappers use a different vocabulary for the same ideas. The course element mapper, for example, calls the headband mapper with one set of argument names, the program mapper with another, and the headband text fields have three different names for the same suffix, title and subtitle depending on the file. Preview, author and like-toggle fields are just as inconsistent. The feed UI models are being aligned on one naming scheme, and every feed item mapper must build them with those names. The feed's behaviour should not change, and it should be easier to read and maintain across feed item types.

Today `CourseElementFeedItemUiModelMapper.map` builds a `CourseElementFeedItemUiModel` from an id, a headband and a preview. For the headband it passes the reacted user ids, the first and second reacted users, and a lambda that produces `HeadbandUiModel.Texts`, under the names `otherUserIds`, `portraitUser1`, `portraitUser2` and `getTexts`. The texts use `reactionsFormatText`, `titleText` and `subtitleText`. The preview uses `id`, `type`, `icon`, `courseElementAuthor` and `reactionCount`. The program and post mappers call the same models with yet other names (`newTexts`, `furtherUsersText`, `detailBottomSheetTitle`, `elementId`, `feedItemId`, `likeToggle`). So this is not a logic bug. It is drift in naming between the model definitions and their call sites.

The fix is to settle on one set of names and make every call site use it. For the headband that is `userIds`, `firstUser`, `secondUser` and `textsBuilder`, with texts `suffix`, `userListTitle` and `userListSubtitle`. For the preview it is `courseElementId`, `courseElementType`, `elementTypeIcon`, `authorName` and `reactionsCount`, and the item's preview field becomes `courseElementPreview`, the name `PostFeedItemUiModel` already uses. I prefer plain renames at the call sites over aliases, secondary constructors or adapter functions. Keeping both names would preserve the very inconsistency I am removing, and named arguments make the compiler flag every stale call.

The headband mapper probably returns a nullable `HeadbandUiModel` under the aligned signature, so `mapHeadband` here has to declare `HeadbandUiModel?`. The program mapper's `mapHeadband` and `mapPublishedHeadband` need the same change. That also means the `headband` field on the item model probably has to accept null, which I still need to confirm in the model and in whatever renders it. The semantics must stay as they are. A missing `reactionsRecap` still falls back to an empty id list, so the plurals take their zero form. `reactionsCount` stays null when there is no recap. The author name stays null when there is no author.

Beyond the mappers, the model classes, composables or adapters that read these fields, preview parameter providers and existing mapper tests all need the new names, and I should look through them. A test should pin down that a course element item with a recap maps the first and second users, the user ids and the three texts into the headband. It should also cover that a null recap gives zero-count plurals and a null reactions count. Finally, the preview should carry the element id, type, icon, course and program ids, title and author name.